Online config retries on failure are meant to be capped, but the counter is read and updated from callback threads without coordination, and it only advances after the sleep and refetch. Overlapping or quickly repeated failures can therefore exceed the intended number of retries. The cap should hold reliably.

Right now handleError checks retryCount <= 3, sleeps a minute on the delivering thread, calls fetchConfig(context), and only then increments retryCount. saveConfig resets it to 0 on success. Nothing coordinates these accesses. If two errors arrive on different threads, both can pass the check before either increments. Also, because the increment comes after fetchConfig, a new failure could probably re-enter handleError while the count is still the old value. That depends on how fetchConfig delivers its errors, which I still need to check. In either case the cap of four consecutive retries is not really enforced.

My fix is to decide whether to retry and claim the slot in one step. Under a lock on OnlineConfig.this, I check the bound and, if it passes, increment right away. I do the sleep and fetchConfig outside the lock so that no thread holds it for a minute. The reset in saveConfig takes the same lock. An AtomicInteger would need a compare-and-set loop to express "increment only if at most 3". A small synchronized block is clearer and also covers the reset. A test should drive repeated failures and assert that no more than four refetches happen. It should also check that a success restores the full budget.